The cricket canvas class has piled up dead and redundant code. There is an unused local byte array in the constructor, empty if-blocks, self-assignments, and a screen assignment that is immediately overwritten. Branches do the same thing on both sides, and there are needless casts, boxing through Integer, new String copies of literals, and comparisons against true. The teamResults array is also initialised twice. All of this makes the file harder to read and review. Clean it up so that game behaviour, screen flow, save format and rendering stay exactly as they are today.

The canvas is a long class that mixes input handling, drawing and save/load. Right now it carries a lot of code that has no effect. The constructor declares a byte array bs that nothing reads. The paint path has an empty if (screenId == 7) block. In two places, inside a branch that already tests menuReturnScreen == 1000, the code sets menuReturnScreen = 1000 again. In case 3500 it assigns screenId = menuReturnScreen and then overwrites it with 1001 straight away. In the replay code, replayBallX and replayBallY are assigned to themselves. There is an empty if (replayFrame%3 == 0) block, and if/else pairs on replayFrame%2 and replayFrame%3 whose two arms change the stump X values in exactly the same way. None of this changes state, so I can delete it or collapse it to the single shared body.

The bowlLine clamping uses a form that reads backwards: an if with an empty statement, then an else return. I'll turn it into a direct guard, returning when bowlLine <= -10 before a decrement and when bowlLine >= 10 before an increment. The original conditions were > -10 and < 10, so the inverted guards match exactly. The range stays -10..10. This happens in two places, the screen 7 handler and the gameMode 2 bowling branch, and both need the same rewrite. Rewriting just one would make them look different when they aren't.

A few expressions are round-about. `new Integer(GameState.batsmanOne).intValue()` boxes and unboxes an int for nothing, so the strike swap can read batsmanOne directly. Both swap sites, at the end of the over and on odd runsThisBall, get the same fix. I'll write screenId = 7 + 1 as 8, because the nearby comment already calls it screen 8. The `(int)` casts on Character.toUpperCase results and char array elements are implicit widenings and can go. `arrowToggle == true` becomes `arrowToggle`. The save code's `new String("Cin")`, `new String("true")` and `new String("false")` become plain literals. Their contents and the bytes written with getBytes are unchanged, so existing save records stay compatible.

I'll also drop some unused locals: letterOffset in the three small-font routines, sx in drawSmallText, and x in the elect screen. In loadGame there is a bare recordstore.getNumRecords() call whose result is thrown away. Removing it means getRecord(1) is the first call that can fail on an empty store, which the existing comment already describes. I'll check that getNumRecords has no side effect callers rely on. It's a read-only query, so I expect none.

teamResults is initialised both at its declaration and again in a static block after the small-font routines, each time as new byte[8][3]. I'll keep the field initialiser, move the block's explanatory comment onto the field as a doc comment, and delete the static block. Nothing else assigns it between the two, so the final state is the same.

I'm not touching anything that changes behaviour, even code that looks questionable. Everything here is behaviour-preserving by construction. The checks worth doing are that the class still compiles, that bowlLine still stops at -10 and 10 in both bowling paths, that strike still swaps correctly after an over and after odd runs, and that a save written before the cleanup still loads and one written after carries the same "Cin" and "true"/"false" text. A quick replay check that the stumps still drift in the same direction frame by frame would confirm the collapsed branches.